The provider adapters in ServiceModule and the inject adapters resolve their dependencies with calls to `linker.a(...)`. That name gives no hint of what the call does, so the wiring is hard to read and check. Every adapter should request its bindings through a clearly named linker method.

In its attach(Linker) method, this provider adapter (for DeviceStateChangedReceiver) fills its deviceApi and repository binding fields. It passes the key string, ServiceModule.class and the class loader to `linker.a`. The comment says get() dereferences both fields, so attach has to fill them. The opaque method name hides that the call asks the linker for a binding by key. I'm switching these calls to `requestBinding` with the same arguments, in the same order. The key strings and field assignments stay exactly as they are, so only the name of the call changes.

The rename has to cover every adapter that calls the linker. That includes the other ServiceModule provides adapters and the inject adapters such as CartridgesUsed$Presenter. The Linker method itself probably needs the matching name too, and I need to confirm that no call to `a` is left anywhere. A test should check that attach fills both fields for the same keys as before, so that get() can build the receiver without failing.